Device data currently reports rooted devices as not rooted and unrooted ones as rooted. The local IP address also comes out with its octets reversed, so 192.168.1.5 shows as 5.1.168.192. Both values should be correct, because anything that reads device data depends on them.

When building device data, the root flag is set with `isRoot() ? 0 : 1`, which inverts the check. A rooted device stores 0 in `isRoot`, even though the natural reading of the field is 1 for rooted. I will swap the two values so that a true result from `isRoot()` stores 1. I still need to check what consumers of `isRoot` expect, and probably adjust any that had quietly adapted to the inverted value.

For the IP address, the code passes `inetAddress.hashCode()` to `Formatter.formatIpAddress`. For an IPv4 address that hash is the address packed with the first octet in the high byte. `formatIpAddress` takes the low byte as the first octet, which is the layout WifiInfo uses, so the output comes out backwards. Wrapping the hash in `Integer.reverseBytes` corrects the order without pulling in any other API. IPv6 addresses that reach this branch will not format meaningfully from a hash, and that path still needs a look. Tests should check that a rooted result maps to 1 and that a known IPv4 address formats in its normal dotted order.